In MultiFunction, the statement reads for the name column go through an unclear method, `Z1`, where every other column read uses a readable accessor such as `getLong` or `isNull`. The reads should use a text accessor whose name says what it does, so the query mapping can be read and checked.

In MultiFunction, two mapping branches read the name column. Each first checks `_stmt.isNull(_columnIndexOfName)` and sets `_tmpName` to null. Otherwise it calls `_stmt.Z1(_columnIndexOfName)`. The neighbouring reads use `getLong`, with a `toInt()` narrowing for the boolean flag. `Z1` is an unclear name, and the code around it implies it returns the column as a string. I will swap it for `getText`, which is the statement's text accessor.

The same `Z1` call appears in the Location and RecentSearch mapping in other files, and the argument binder uses `z` where `bindNull` is meant. Those need the same renaming so the statement API is used one way everywhere. I am not adding a wrapper or alias, because a direct call to `getText` keeps the code close to the statement interface. The null check stays in place, so a NULL name still maps to null. A test should confirm that a row with a NULL name yields null and a non-null name returns the stored string.